The strategy screen's fragment is hard to read and maintain. Its lifecycle methods go by names like C and D instead of the usual Fragment callbacks. It reaches the activity and resources through one-letter calls, and it uses helper classes with unclear names such as o_2 and f1_2. The listener interfaces sit in a package that no longer fits the layout the sibling fragments are moving to. The screen should use the standard Android names and clearly named helpers, so it reads and behaves like ordinary Fragment code, consistent with the other record fragments.

Right now StrategyFragment overrides C(Bundle) and D(LayoutInflater, ViewGroup, Bundle), and these stand where onCreate and onCreateView belong. It gets its context with j() and its resources with q(). It shows validation messages through o_2.f(context, code) and reads EditText contents through f1_2.d(field). On the repository side it calls strategyRepo.getAllRows(), and it deletes and closes through actionRepo.db. None of these names says what it does. I can't tell from this file what o_2 or f1_2 are without opening them. The listener imports come from app.listener, but the other record fragments are moving their ErrorListener and SuccessListener to app.callbacks.

The cause is naming, not logic. The plan is to rename in step with the base class and the helpers, and leave behaviour alone. The lifecycle overrides become onCreate and onCreateView, and onCreate still only calls super. j() becomes getActivity() and q() becomes getResources(). The message helper becomes MessageHelper.show, and the text accessor becomes TextFieldUtils.textOf. The create callback is renamed from onCreateConfirmed to onConfirmCreate. Because it carries @Override, RecordListFragment has to declare that same name, or the build breaks, so the base class changes in the same pass. The same goes for ActionTable exposing writableDatabase in place of db, and for BaseTable or StrategyTable offering selectAll in place of getAllRows. I still need to check that those members exist under the new names before this compiles.

I could keep the short names and add comments, or wrap them behind readable aliases. That leaves two names for one thing. The sibling fragments (ProcessFragment, TypeFragment, ActionsListFragment) are getting the same renames, with onCreate, onCreateView, getActivity() and getResources(). Following that gives one vocabulary across the package. ViewClickHandler2 keeps its name here, even though ProcessFragment switches to ListClickListener. I'll leave that one alone in this file and not widen the scope.

Behaviour has to stay exactly as it is. statusOptions still has to be loaded before applyOperation, because onCreateRequested and populateFields index that array, and the comment saying so stays accurate. validateInput keeps the same order and the same message codes: 3 for an empty name, 4 for a duplicate name, 10 for an empty description. The delete path still removes rows from TBACTION where TBACTION_ID_STRATEGY matches lastTimestamp passed as a string argument. It then closes the database and sets actionRepo.ok, now through writableDatabase. readFieldsIntoStrategy still builds a fresh OptionItem, with label and code taken from the two fields. One thing to watch: getActivity() can return null when the fragment is detached. That is probably no different from how j() behaved, but the call sites run in onCreateView and in user-triggered actions, so the fragment should be attached.

Beyond the base class and the table classes, these other things need a look. Whatever hosts these fragments must still get a working view from onCreateView rather than from D. Any other caller of onCreateConfirmed, o_2, f1_2, getAllRows or db must move to the new names too. The imports of ErrorListener and SuccessListener also have to resolve in app.callbacks.

For tests, I want to check that the project compiles and that the strategy screen inflates with its name, description and status views bound. I'd check each validation failure raises its message code with the same ordering. Creating a strategy should insert it. Deleting one should remove only the actions whose strategy id matches, and leave the others in place.